The saved-searches fragment hides its adapter, view binding, pending-deletion map, search count and scroll listener as private state. Tests cannot inspect or set them, so swipe-to-delete, undo and pagination behaviour cannot be pinned down in isolation. This internal state should be reachable from tests.

SPSavedSearchesFragment keeps its SavedSearchesAdapter, SpSavedSearchesLayoutBinding, the pendingDeletions map keyed by listing id, searchCount and the LinearRecyclerViewScrollListener all private. The behaviour that matters most, like a row going into pendingDeletions on delete and undoDelete putting it back at its old adapter position, can only be observed through those fields. So a test has no handle to check positions, counts or whether the listener is attached. I am dropping the private modifier on these five, keeping lastSelectedSearch private since nothing needs it yet. I considered @VisibleForTesting with internal visibility. That is probably tidier, but plain public is simplest for test code that may live in another module. I'll double-check that before settling.

The downside is that other classes could now mutate state like searchCount or pendingDeletions. The comment on pendingDeletions still says entries are removed only by undoDelete, and production code should keep it that way. The new or updated fragment tests probably need to delete an item, then assert that pendingDeletions holds that listing with its original position. After undoDelete, they should assert the row is back in the adapter at that index and the map no longer holds it. searchCount should be checked across delete and undo.